When a post's text runs past 400 characters, the abuse check breaks. The text encoder works out a negative padding size and throws, so long questions get no abuse scores and the alert never appears. Long posts should be scored the same way as short ones, and the alert should appear and clear as expected while they can still be posted.

Right now `encode` maps every character of the input to an id: unknown characters and ids above 4100 become 1. It puts token 3 in front and then pads with zeros up to MAX_LENGTH + 1 entries. `mask` follows the same layout, with one 1.0 per character plus one for the leading token. Once the input is longer than 400 characters, `MAX_LENGTH + 1 - size` goes negative and the IntArray or FloatArray constructor throws. The comment already says so. The model has a fixed input width, so the fix is to truncate to the first MAX_LENGTH characters. Rejecting long text or skipping the check would leave the longest posts unscored.

Both functions have to truncate the same way, or the mask would not line up with the tokens. So each of them takes `take(MAX_LENGTH)`, and the stale comment about throwing goes away. At exactly 400 characters the padding is zero, which is fine. Tests should cover a text well over 400 characters. Through the predictor, it should give a result with the scores the models return. In the form, the alert should show at a score over the threshold, hide at low scores, and the post should still go through.